Deep links that arrive while the question explanations screen isn't yet collecting its effects get lost. The event is marked handled, but nothing ever navigates. A deep link should be delivered once, and only after a subscriber is actually listening. Otherwise users silently lose the navigation they tapped.

In QuestionExplanationsViewModel, a coroutine collects deepLinkStore.events. For each event that isn't handled yet, it emits a ConsumableEvent wrapping Effect.DeepLink into the events MutableSharedFlow, then marks the stored event as handled so a restarted collection won't forward it again. The catch is that a MutableSharedFlow emit probably completes immediately when there are no subscribers, unless it has replay, which still needs checking. If the UI hasn't started collecting, for example during startup or while the screen is stopped, the effect is dropped and the store still records it as handled. That is the lost deep link.

My fix is to suspend before emitting until events.subscriptionCount reports more than zero, using first. The emit then happens with a collector attached, and the handled marking follows only after that. I prefer this to adding replay or a buffer, because replay would re-deliver the effect to later subscribers, which is exactly what the handled flag is meant to prevent. A test should emit a deep link while no one is subscribed and confirm that the effect arrives once collection starts. It should also confirm that the effect is not re-sent on a later resubscription.